The Vela screen lambda classes refer to function and composer types only by short, unclear names such as bd.p_2, bd.a_2, bd.l_2 and g2.m. Their intent is hard to see, and they do not line up with the standard Kotlin function types or the Compose Composer that the rest of the app expects. VelaStateLambda should implement and cast to the standard Kotlin function interfaces and Compose's Composer. Behaviour must not change, so the code is readable and type-compatible with callers.

VelaStateLambda implements bd.p_2 and dispatches on id. For id 0 it calls VelaVpnAppKt.countriesScreen with a VelaShellUiState, a bd.a_2 and a bd.p_2. For id 1 it calls vpnAppScreen with a Status, a bd.a_2 and a bd.l_2. In both cases the composer argument is cast to g2.m. From how they are used, bd.p_2 is a two-argument lambda, which is the (composer, changed) pair here, and bd.a_2 and bd.l_2 are zero- and one-argument callbacks. So the natural targets are Function2<Object, Object, Object>, Function0, Function1 and androidx.compose.runtime.Composer. I keep the Object generics on Function2 because invoke already takes Objects and unboxes changed itself. That means no bridging is needed, and the override signature stays the same. The constructor comment that says which types first, second and third carry for each id also needs updating, or it will name types that no longer appear.

This only holds if the callees accept the new types. VelaVpnAppKt.countriesScreen and vpnAppScreen, and whoever constructs VelaStateLambda, still need a look. The sibling classes VelaNodeLambda and VelaScreenHandler, and the dashboard lambdas, move to the same interfaces, so mixed old and new types should not remain in the package. A test should build VelaStateLambda for ids 0 and 1, invoke it with a Composer and an Integer, and check that the right screen receives the same arguments. It should also check that a mismatched id and payload still fails with ClassCastException, as it does now.